Task status is compared against bare numbers (1, 3, 5, 10) all over the UI and navigation code: card view holders, week and lecture adapters, the exercise navigators and the action-text binder. A reader cannot tell which number means "coming", "ongoing", "unfinished" or "finished". A mistyped value would compile without complaint. Status checks should read by meaning and share one definition, so the statuses stay consistent everywhere. Behaviour must not change: the same labels, colours and result listeners as today.

In this card view holder, the status label switch gives status 1 one colour and status 10 another, and both clear needBreakLabel. Every other status keeps the flag and the default colour. registerResultListener registers a listener only for task type 5 when the status is not 10. In onActivityResult the status is set to 10, and the label colour then depends on a comparison with 3. The other adapters, navigators and the binder repeat the same 1/3/5/10 checks with no names, and their comments have to explain each number.

I want named status constants on Task: STATUS_COMING, STATUS_ONGOING, STATUS_UNFINISHED and STATUS_FINISHED. Every status comparison and case label should use them. Because they appear as switch case labels, they must be compile-time constants, so static final int, not an enum. An enum would also force a change to getStatus() and whatever parses the server value. Their values must be exactly 1, 3, 5 and 10, or the colours and listener gating will shift without warning. I'll reword the comments that cite raw numbers so they don't go stale. The task-type checks, such as getTaskType() == 5, belong to a different concept, and I'm leaving them out of this pass. A test should pin the four constant values. It should also check that each status still gets the same label colour, needBreakLabel value and listener registration as before.